On the device screen, when location services are off, the app sends the user to the system location settings page. Doing this can crash the app, or the result of returning from settings is never handled. The launcher is registered at the moment it is needed, and that is not allowed once the fragment is already started. Going to location settings and coming back should work reliably every time the check runs. The user should still get the same success or failure toast when they return.

Right now `checkGpsOpen` calls `registerForActivityResult` inside the `!isGpsEnabled` branch and then launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` on the launcher it just made. The Activity Result API expects registration before the fragment reaches STARTED. When `checkGpsOpen` runs later, for example from a button tap or after permissions are granted, registering at that point probably throws an `IllegalStateException`. It would also register a new callback every time the check runs. So this is a lifecycle problem, not a problem with the callback logic itself.

The fragment already does this correctly for Bluetooth. `enableBluetoothLauncher` is a `lateinit` field that is registered early, in the same setup block that handles the Bluetooth result. I'll follow that pattern. I'll add a `locationSettingsLauncher` field and register it next to the Bluetooth launcher, moving the existing callback over unchanged. It logs the result and shows `open_location_success` on `RESULT_OK` or `open_location_failure` on `RESULT_CANCELED`. `checkGpsOpen` then only launches the intent and keeps showing `please_open_location` right after the launch, as it does today. I'm not going to check `isLocationEnabled` again inside the callback. That would change behaviour, and it is a separate issue from this fix.

There is one edge case to keep in mind. The settings screen usually returns `RESULT_CANCELED` even when the user does turn location on, so the failure toast can be misleading. The current code behaves the same way, and I'm keeping it as is. I need to confirm that the setup block where the Bluetooth launcher is registered runs early in the lifecycle, probably `onCreate` or initialisation before start, so the new registration is legal too. A test should call `checkGpsOpen` on a resumed fragment with GPS disabled and check that nothing throws and the settings intent is launched. Calling it twice should reuse the one launcher. Delivering a result should produce exactly one toast.